The hand-written Parcelable code for FleetsItem reads its nested Fleet through Fleet's companion CREATOR. Once Fleet relies on generated parceling, that reference no longer works from Kotlin source. FleetsItem should still read a nullable Fleet from a Parcel correctly, so the module builds and round-trips.

Right now FleetsItem's CREATOR companion reads a flag int. If the flag is 0 it passes null to the constructor; otherwise it calls Fleet.CREATOR.createFromParcel(parcel). That assumes Fleet exposes a companion named CREATOR. Fleet is probably moving to, or already using, @Parcelize. The CREATOR that parcelize generates is not visible to Kotlin source, so the call no longer resolves. I could hand-write a CREATOR on Fleet again, but that would undo the point of generated parceling. Instead I'll get the creator with parcelableCreator<Fleet>() from kotlinx.parcelize, which resolves the generated one. I'll use the same pattern in the sibling response classes that read Vehicle, NextAction, PaymentAccount and others.

The flag check and the read order stay as they are. Only the way the Fleet creator is obtained changes, so the wire format holds as long as Fleet's writer matches its reader. References like RidesItem.CREATOR stay for now. Those classes probably still declare their own companions, and I should confirm that. A test should round-trip FleetsItem through a Parcel with both a null and a non-null Fleet.